In the team member list, each row picks which divider to show (view_line_1 for every row except the last, view_line_2 for the last) through a call named `c`, whose meaning is unclear. The same name is used elsewhere for other things. The divider logic should read plainly as a visibility toggle, the same way in every adapter, so it is easy to follow and maintain.

In `convert`, after setting the join time, the chain calls `c(R.id.view_line_1, …)` and `c(R.id.view_line_2, …)` with a boolean. The boolean compares `helper.getAdapterPosition()` against `getData().size() - 1`, so only the last row gets view_line_2. The name `c` says nothing, and it also appears elsewhere, with what looks like an image resource for `iv_member_type`. So a reader can't tell whether this call hides, shows or removes a view. I'll use the holder's standard `setVisible` with the same conditions, which keeps the chain fluent and the row logic unchanged.

I still need to check that `c` with a boolean toggled visibility the same way `setVisible` does (probably VISIBLE/INVISIBLE rather than GONE, since `setGone` is separate). If it doesn't, row height could shift. The last-row check uses the adapter position. If this adapter ever gets a header, that offset breaks it, and that is worth a look but is out of scope here. The IM member adapter, the comment detail adapter and the image/video adapter use the same boolean `c` and get the same treatment. The image-resource `c` call stays as it is. A test should check that a list of several items shows view_line_1 on every row but the last, and view_line_2 only on the last. A single-item list should show only view_line_2.